The bar chart views build their stacked segments through a callback named as if it were a click listener. Every adapter that fills a bar appears to be "clicking" a segment when it is really adding one. The name misleads anyone reading or extending the chart code. The segment-building API should say plainly that it adds segments, and behaviour should stay exactly as it is.

Today `SegmentedBar` and `LayeredBar` implement `SegmentClickListener`, and their `onSegmentClick(segment)` override builds a child view and adds it to the bar. `buildSegments` hands `this` to a lambda typed `(SegmentClickListener) -> Unit`. Adapters such as this insights one then call `it.onSegmentClick(Segment(...))` to stack segments. Nothing here reacts to a click, so the interface and method names are simply wrong for what they do. That makes the adapter code hard to read. In this adapter, for example, the empty-cart branch and the layered covered, premium and remaining segments all read like event dispatch.

I'll introduce a Java interface `SegmentBuilder` in `chart.bar.view` with a single `add(Segment)` method. Both bars will implement it, and `buildSegments` will take `(SegmentBuilder) -> Unit`. Every caller then switches to `add`. That covers this adapter plus the daily usage, solar and other graph adapters. A new interface is cleaner than keeping `SegmentClickListener` with a renamed method, because the old type name would still mislead. Whether the old interface has any other users still needs a check before it is deleted. The call order, colours and values stay the same. A test should confirm that segment count and order after `buildSegments` are unchanged, for both the empty-cart case and the case where `remainingValue > 0`.